The account test checks which screen opens for several account and "more" menu links. It does not yet cover the permissions link, the help link or the PAYBACK terms link. A broken mapping for any of these would go unnoticed. The test should confirm that each of these links opens the expected screen.

In AccountTest, which extends SessionTest, one test opens each deep-link style route through the `open(...)` helper and compares the class of the result. It already covers "more/secretchangepin", "more/contactform", "imprint" and "more/licenses". Three routes are not checked: "more/permissions", "more/help" and "terms_payback". If their routing changed, nothing here would catch it. I'm extending this test rather than writing a new one because `open` and the session setup are already here, and the other checks follow the same one-line pattern.

I expect "more/permissions" to resolve to MyAccountPermissionLegacyActivity, and both "more/help" and "terms_payback" to resolve to InAppBrowserActivity. I should confirm this against the routing code before I assert it. The check only pins down the activity class. It does not cover which URL the in-app browser loads, and that is probably fine at this level. The only other change is importing the two activity classes into the test file.